Two member-card test classes, IntroducerStoreSearchTest and EnterMemberInfoFragmentTest, each repeat the same steps to reach the membership form that home starts. They build RegisterMemberActivity from the intent home started and then wait until its EnterMemberInfoFragment has a view. This duplicated setup should live in the shared member-card test steps. Then future tests can open the form the same way, and a fix to that setup is made only once.

Right now IntroducerStoreSearchTest and EnterMemberInfoFragmentTest both do the same thing after confirming the dialogs. They call Robolectric.buildActivity on RegisterMemberActivity using HomeJobs.started(home, ...), set it up, and then use VoucherJobs.await to poll the fragment manager. The poll looks for the fragment tagged "EnterMemberInfoFragment" and waits until it is attached and has a view. MemberCardJobs already collects the shared member-card steps such as tapTab, so I'll put a memberForm(home) helper there and have it return the fragment.

The tests still need the activity, and `register` is probably used later in both tests. So I return the fragment and get the activity back with step.requireActivity() cast to RegisterMemberActivity. That keeps each caller to two lines and avoids a holder type. MemberCardJobs picks up the Robolectric, RegisterMemberActivity and EnterMemberInfoFragment imports. Both test files drop the Fragment import. EnterMemberInfoFragmentTest also drops Robolectric. I need to check whether Robolectric and HomeJobs are still used elsewhere in IntroducerStoreSearchTest before touching those imports. Behaviour should not change: the same await condition and the same assertions on info.edtName.

The payment helpers get a similar split. Extracting callPay from PaymentJobs.pay lets the plugin test share the channel call instead of rebuilding the order, merchant and arguments itself.